The device popup dialog builds its menu entries (alert detection, playback, hibernation, setup) with raw integer literals for the background/icon attribute, such as 2130969160. These numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable or theme attribute each entry uses. The entries should refer to their theme attributes by name, so each item keeps showing the intended background reliably across builds and themes, and the code is readable and maintainable.

Right now buildEntries adds a MoreSetingDeviceEntry for alert detection, then playback when camera.getSupportStore() equals 1, then a hibernation entry when CommonUtils.isSleepModeEnabled is true, and always a setup entry. The hibernation entry has two forms: with a sleep plan it opens plan settings; without one it is a toggle whose initial state is checked only if the camera is online and its Alexa state is SLEEP. Every entry passes a bare number like 2130969160 through 2130969165 as its third argument. Those are generated attribute IDs frozen into source, which is the whole problem. They go wrong as soon as the R class is regenerated with a different layout, and they hide intent.

The fix is to replace each literal with the named attribute it represents: dialog_alarm_bg, dialog_playback_bg, dialog_sleep_switch_bg for the plan-backed hibernation entry, dialog_switch_bg for the toggle, and dialog_setting_bg for setup. I keep the constructor signatures, the ordering and the conditions exactly as they are, so behaviour should be unchanged where the numbers still happened to match. I prefer R.attr references over R.drawable lookups because the entry type probably resolves these through the theme. That still needs a check in the adapter that consumes MoreSetingDeviceEntry. I also need to confirm that these attributes are declared in attrs.xml and defined in every theme that shows this dialog. Otherwise the resolution fails at runtime.

A test should open the dialog under each theme. With and without store support, and with and without a sleep plan, it should assert that each entry resolves to a non-zero drawable from the expected attribute.